The vacation status screen has two faults. Each refresh starts a background worker thread that never gets released, so threads pile up over time. And returning from the details screen without a result (for example, pressing back) crashes the app. Refreshing should clean up after itself, and a missing result should simply mean no refresh is needed.

Today the refresh path calls Executors.newSingleThreadExecutor().execute(...) inline and throws away the reference. A single-thread executor keeps its worker thread alive after the task finishes, so every refresh probably leaves one more idle thread behind. The comment already says each refresh gets its own executor. I'll keep that design, hold the ExecutorService in a local, submit fetchStatusInBackground, then call shutdown() right away. Shutdown still lets the queued task run to completion and stops the thread afterward. A shared field-level executor is the other option, but then I'd have to manage its lifecycle alongside the activity. Keeping it local is the smaller change.

In onDetailsResult, arg.getData() is null when the details activity finishes without setting a result. That happens on back navigation, and dt.getBooleanExtra then throws. I'll treat a null Intent as refresh = false, which keeps the log line and refreshNeeded.set working as before. A test should return from details with no data and confirm there is no crash and refreshNeeded stays false.